The tab handling in MenuView calls TabLayout through opaque, unreadable method names, both for registering the selection listener and its callbacks and for adding and selecting tabs. Nobody can tell at a glance what these calls do, and they are unlikely to match the real TabLayout API. I want MenuView to use TabLayout's standard, readable listener, add and select methods, keeping the tab behaviour as it is.

Right now MenuView registers an anonymous TabLayout listener through a method named with an odd glyph, implementing an interface called u384c whose three callbacks have meaningless names. One callback does the position/title work, one is empty, and the third just re-invokes the first. Later, while building tabs from response.tabList, tabs are added and the remembered selectedTab is selected through similarly unclear calls. These match TabLayout's addOnTabSelectedListener/OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus addTab and selectTab. So I'll rename each to the standard API and keep the bodies as they are. Reselecting still runs the full selection logic, and the fallback of selecting tab 0 via getTabAt(0).select() when no selectedTab matched stays too.

I'm not writing a wrapper or adapter around the odd names. The real API is what the library exposes, and a shim would just keep the confusion. The same kind of cleanup is going on in the fragments that use SmartRefreshLayout, where calls become setEnableLoadMore and setEnableRefresh. A test should check that selecting and reselecting a tab both load that tab's data. It should also check that after loading, the tab whose title matches bg.tabType is selected, or the first tab if none matches.